The row callbacks in the sale list name their last two arguments `layoutID` and `i`. That suggests a layout resource id and an anonymous counter. Readers have to guess what the divider check actually tests. I want names that say these are positions, with no change to how the list looks.

In `MySaleFragment`, the `convert` override of `CommAdapter` hides `v_line` when its fourth argument, `i`, is 0 and shows it otherwise. Each row then gets a divider except the first. The third argument is called `layoutID`, but nothing in this method uses it as a layout. Sibling adapters name the same slots `position` and `viewType`, which is no clearer. The values the adapter passes are probably both positions. I still need to check `CommAdapter` to confirm what each slot carries.

I am only renaming. The third argument becomes `itemPos`, the fourth becomes `position`, and the divider check reads `position == 0`. It still tests the same fourth argument, so the first-row behaviour is untouched. The same cleanup of misleading parameter names is happening in the other list screens and in `ShowBgView`.

There is no new logic to test. A check that the first row's `v_line` is `GONE` and later rows' are `VISIBLE` would confirm nothing moved.